Recalculating a student's summary marks fails when the student's subject marks include an attempt that has no mark recorded yet. It also fails when an attempt's study time is missing. Both calculations in the summary mark service (the main one and its sibling) throw a NullPointerException instead of producing a result. Separately, subjects that belong to the student's second programme are counted as main-programme subjects, so second-programme totals come out wrong. Ungraded attempts should simply not count, missing study times should not crash the comparison, and second-programme subjects should be credited to the second programme.

Both calculation loops walk `listMark` and sort each `StudentSubjectMark` into maps keyed by subject id: first-time attempts, first pass, pass counted, and last learning. Along the way `ssm.getMark()` is compared against `Const.minPassMark` and study times are compared with `<`. These values are boxed, so the comparisons unbox them. The existing comment in the first loop already admits that a null mark throws a NullPointerException at that comparison. The later N2 accumulation has the same weakness: it tests `ssm.getMark() >= Const.minPassMark` first, and only after that does it check `ssm.getMark() != null`, which is the wrong order.

For marks, I want to skip the attempt at the top of each loop when `getMark()` is null. An attempt with no grade should not be recorded as the first attempt, the pass, or the last learning attempt. If it stayed in the maps, later code would read it and fail, or it would replace a real graded attempt. Guarding each individual comparison would leave half-populated map entries, so skipping early is cleaner. I'll also update the comment in the first loop so it no longer describes the crash. I'll still make the N2 pass condition null-checked first. That way it is correct even if the maps are ever filled another way, and the inner null check becomes redundant but harmless.

Study times are a different matter. A null study time is legitimate: it is already treated as first-time study. Where the pass-counted and last-learning maps compare `passCountedSSM.getStudyTime() < ssm.getStudyTime()`, only the stored entry's study time is checked for null. The incoming one isn't, so a null on the new attempt crashes. I'll add `ssm.getStudyTime() != null` to those conditions. When either side is null, the stored entry stays in place and is not replaced. That is a conservative choice: without a study time we can't say the new attempt is later. I'm not changing how exam rounds or the first-time branch handle nulls, since those paths already guard them according to the existing comments.

The second-programme loop is a plain copy-paste bug. When a subject matches one of `secondProgramSubjects`, it sets `isInMain = true` instead of `isSecond = true`. The result is that second-programme subjects land in main-programme totals and the second-programme flag is never set. I'll fix the assignment in both methods.

All of these fixes apply to both methods, because the second calculation mirrors the first. Changing only one would leave the two disagreeing. I should probably also check whether any other caller builds these maps or relies on ungraded attempts being counted as "last learning". Skipping them does change which attempt counts as the latest for credit totals when the newest attempt is still ungraded. I think that is the desired behaviour, but it deserves a look.

Tests should cover several cases. A student with one graded attempt and one ungraded attempt of the same subject should get a result with no exception, and only the graded attempt should count. A retake with a null study time, following an attempt with a study time, should neither crash nor displace the stored attempt. A subject listed only in the second programme should be flagged and totalled as second programme, not main. All of these should be checked in both calculation methods.